GameScreen carries clutter that makes it harder to read and review. It has redundant casts on null assignments in clearArrays, a throwaway local used only to set a flag on the companion, and an unused local in the drawing code. getString also has a pointless temporary. This should be cleaned up so the class reads plainly, with no change in behaviour.

In clearArrays, Hero.moveTable, Hero.moveLinks and Actor.typeTable are set to null through an explicit int[][] cast. The other fields next to them are set to bare null, so the cast adds nothing. When the type 8 companion is loaded, the code copies GameScreen.companion into a local actor only to OR 0x4 into its flags. Further down, an int n set to 0 sits right before the drawString call and is never read. In getString, a String text is declared only to be assigned and returned in one expression. None of these affect what runs. They are just noise.

I am removing the casts and the dead or one-use locals and applying the flag directly on the cast companion. I am not restructuring the surrounding logic or renaming fields, because that would mix behaviour risk into a cosmetic pass. The companion flag must still land on the same object after its marker is set up, so the ordering stays the same. No new test is needed. Existing behaviour is enough: clearing the arrays, loading a companion and seeing flag 0x4 set, and the string drawn from getString(1).